The dialog layouts size child views with bare numbers like -1 and -2 in their LayoutParams, which hides whether a view fills its parent or wraps its content. We want every such size written out as its named Android constant, with no change in how anything looks or behaves.

In AddDialog, both contentInputer and options go into frame.content with LinearLayout.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so each child is full width and as tall as its content. The code works. The trouble is that a reader has to remember what the magic numbers mean, and a typo between -1 and -2 is easy to miss. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent directly and compiles to the same values.

The same pattern is used across the other dialogs. FollowsDialog, QuestionSelector, TaskSubmitterPreview, QuestionDialog, AnswerDialog and AnswerRecommendDialog all get the same replacement. That includes the (-1, -1) cases and the weighted (-1, -2, 1) form. The window height of -2 in AnswerRecommendDialog becomes WindowManager.LayoutParams.WRAP_CONTENT, which matches the params type it is set on. I leave the scaled pixel sizes from Noza.scale alone. This is a pure rename of constants, so a visual or layout test should show identical measurements before and after.